The channel song-list fragment goes by a vague name. Each screen's preset-save callback also calls a differently named "show loading" and "save preset" step on its fragment. Rename the fragment to say what it is, and give all preset-save paths one shared vocabulary. That makes the flows easier to follow and keep in sync.

PresetAddCallback holds a TtpodFragment. When a slot is picked, it rewrites the slot's fields in place, then calls resetSavedItems and playTrackListFromIndex. It passes position+1 as the one-based slot and a PresetResultCallback that keeps the zero-based position. The sibling callbacks do the same thing, but each uses its own pair of names: showProgress/savePreset, prepareForPresetSave/savePreset, showLoading/savePreset. Since the fragment is being renamed to ClassifyDetailFragment, I'll also switch this callback to showWaiting and playTrackListFrom, the names the other callbacks are moving to.

The renamed methods need to exist on the new class, probably through SongOptionsFragment, and still behave as before. That means showWaiting must cover what resetSavedItems did here, which I still need to check. Every other holder of the old type needs updating: QueueCallback, SongsDisplayRunnable, and the listeners created in the fragment. A test should confirm that saving into slot index 0 still sends slot 1, and that a failure restores the old name and image.